The listener interfaces for game-log upload, permission checks and requests, head-icon capture and chat-image selection declare no callbacks at all. Callers therefore never learn whether the action succeeded, failed or was cancelled, or which permissions were granted or denied. Each one needs proper result callbacks.

Right now onUploadGameLogFileListener, onCheckPermissionListener, onRequestPermissionListener, onGetHeadIconListener and onSelectChatImageListener are empty interfaces. Code like XinydPermission.checkPermission takes a listener but has nothing to call on it, so results go nowhere. I am adding methods that match each flow. Upload gets onSuccessed and onFailed(errorMsg). The permission check gets one onChecked with granted, denied and deniedForever arrays. A request gets onGranted, or onDenied(denied, deniedForever). Head icon and chat image each get onSuccessed(path), onFailed(errorMsg) and onCanceled, because the user can back out of the camera or gallery. I keep the existing onSuccessed spelling.

Adding abstract methods breaks every existing implementor, so callers and XinydPermission and the picture helper need to be checked and filled in. Tests should pin down a few things. A check sorts CAMERA and STORAGE into the correct arrays. A denied request reports deniedForever once the rationale is gone. A cancelled camera reports onCanceled. A foreign request code triggers no callback.